The video play controller no longer builds against the player library it sits on. The listener interface, the display-target types, the error type and the floating-window controller have all been renamed or reshaped. The controller still implements the old callback names, imports types that are gone, and calls player and floating-window methods that no longer exist. The public setter that changes playback speed is also still named for brightness. The controller should compile again, receive every player callback, and keep its current behaviour for mode switching, error toasts, looping, floating-window show and hide, and previous-track handling.

Right now VideoPlayController implements PlayerListener with onMediaEvent, onPlayStateChanged, onProgress, onCompletion, onPrepared(boolean audioAvailable) and onError(PlayError). The interface now declares onPlaybackChanged, onSourceLoaded(MediaEvent) and onPreparedChanged(boolean preparing). Because every method carries @Override, the class fails to compile, and any callback without a matching name would never be called. The imageplayer types it uses are gone too. ImageController.getResolver and ImageState now use DisplayTarget, and ImageState builds its default through SurfaceDisplay.createEmpty(). So PlayMode, PlayModes and PlayError have to become DisplayTarget, SurfaceDisplay and ErrorState.

I am keeping this a rename-and-rewire job rather than adding adapter methods or keeping the old names as deprecated forwards. The interface is the contract, and ImageController.setListener now takes a PlayerListener directly. Two sets of names would only hide which ones are real. Each callback keeps its body and still posts to MainThreadDispatcher. onSourceLoaded posts the MediaEvent, onPlaybackChanged posts a PlayStateEvent, onMediaChanged posts the MusicProgressEvent, and onPreparedChanged posts MediaPreparedEvent.create with the flag. I am naming that parameter "preparing" to match the interface. Its meaning looks like "still preparing", not "audio available", so whoever reads MediaPreparedEvent probably needs a look.

For the display target, setMode and getPlayMode switch to DisplayTarget. The null fallback in getPlayMode becomes SurfaceDisplay.createEmpty(), the same default ImageState uses, so a fresh player and a null resolver agree. The type-4 branch in the list-open path used PlayModes.createListMode(). The only factory I am relying on is SurfaceDisplay.createEmpty(), so that branch will use it. The comment there still says "list mode", and whether an empty target is the right result for type 4 needs checking against SurfaceDisplay's types. VideoFloatingView already compares getType() against 2 and builds targets with SurfaceDisplay.createSurface, so the controller's types must line up with those calls.

The floating window field and its construction move to VideoFloatingController, and hideFloatingWindow calls release() instead of dismiss(). The null guard stays, so hiding before anything was shown is still a no-op. I still need to confirm that release() only tears the window down and does not make a later show() on the same instance fail. The field is not cleared after release.

Two smaller items come next. The previous-track path checks player.isPrepared() before calling playPrevious. ImageController exposes hasImage(), so I will use that. It is not the same question as "prepared", and the case to watch is an image that is set but still buffering. isBuffering now maps to isPreparing in the wrapper. Also, setBrightness posts a SpeedChangedEvent, so it becomes setSpeed. Its body still forwards to player.setVolume, and whether that is the intended player call is unclear and needs a look. Callers of setBrightness elsewhere have to be renamed.

On tests, a successful build is the main check, since @Override ties every callback to the interface. Beyond that I want a test that getPlayMode never returns null when the player has no resolver. Another should show that each listener callback posts the matching event type. A third should confirm that hideFloatingWindow with no window does nothing. The last should confirm that the previous-track path reopens the current item with type 1 when hasImage() is false or the current image differs.